The side menu's download-location test only checks that the card-picker dialog stays open. It never checks what happens with no SD card. In that case the dialog should keep the download location on the phone's own storage, and a download should still have room there. Pin that behaviour down.

Today the test clicks settings_download_location, confirms that SelectSdcardDialogActivity is the next activity started, and asserts only that the built dialog is not finishing. That says nothing about where downloads go, and it says nothing about whether AppUtil.isCanDownload allows a download when the store runs without a card. Keeping the dialog open is not the real point. The point is that the preference stays on the phone and the space check passes. So I am replacing the isFinishing assertion with checks of outcome: key_download_location reads 0 after setup, and isCanDownload(activity, 1000) is true.

Robolectric reports no free space unless it is told otherwise, so I register StatFs numbers for activity.getFilesDir() with ShadowStatFs.registerStats. Otherwise the space check would depend on whatever the shadow defaults to. The test assumes no external storage is mounted, which is probably the default under Robolectric. HomeActivityTest registers similar stats and GWAppsMoveActivityTest mounts a card explicitly.